The dark iridium trident item class carries a lot of dead weight. There are unused imports, coordinate locals that are computed and never read, a redundant alias of the player parameter in the right-click handler, and bare brace blocks around the shoot-sound calls. All of this triggers compiler and IDE warnings and makes the class harder to read and maintain. The class should be tidied so that it compiles warning-free for these issues. Behaviour must stay exactly the same: the same projectile spawning, the same sound at the shooter's position, the same pitch range, and the same despawn-on-ground logic.

The class declares several locals it never uses. In the release-using path on the server, x, y and z are read from the ServerPlayerEntity and then ignored, because the ammo lookup through ShootableItem.func_220005_a and everything after it works on the entity directly. In the projectile's tick override, after super.func_70071_h_(), x, y, z, world and an Entity taken from func_234616_v_() are all assigned and never read. The only real logic there is the field_70254_i check that calls func_70106_y(). These locals are probably left over from generated procedure scaffolding, and they are what the warnings point at.

The right-click handler takes a PlayerEntity named entity and immediately copies it into player. Renaming the parameter to player removes the copy, and the body keeps calling func_184598_c(hand) and returning the held stack with SUCCESS. Parameter names are not part of the override signature, so this is safe.

The two static shoot helpers each wrap the sound call in a bare block. Inside it they compute x, y and z from the shooter and pass them to func_184148_a. I'll inline the three coordinate getters straight into the call and drop the block. The argument order stays the same: null player, then x, y, z, then the entity.blaze.shoot event from ForgeRegistries, SoundCategory.PLAYERS and volume 1. The first helper's pitch, 1 / (random.nextFloat() * 0.5F + 1) + (power / 2), and the second helper's new Random() pitch stay character-for-character identical. I'm keeping the existing comments about the pitch ranges, since they still describe the code accurately.

Inlining is the right move here, rather than lifting the coordinates into a shared helper or keeping named locals outside the block. Each value is used exactly once, and the getters have no side effects. The order of evaluation relative to func_217376_c is also unchanged, because the sound call already comes after the entity is added to the world. One thing to watch is whether entity in the first helper still refers to the shooter at that point. It does: the variable is the same one the block used, so the sound still plays at the shooter rather than at the arrow.

With the tick locals gone, the Entity import is no longer used anywhere. The SoundEvent import appears unused as well, since sounds are looked up inline through the registry. I'll remove both. Before I do, I need to check the rest of the class, including the parts I'm not editing, for any other reference to Entity or SoundEvent. If one exists, removing the import would break compilation. Random, ServerPlayerEntity, ShootableItem and the other imports stay because they are still referenced. Nothing outside this class should need to change, since no signatures or public members change.

Testing is mostly about proving nothing moved. The class should compile with no unused-variable or unused-import warnings for these spots. A manual or game test should confirm four things: right-click starts using the item; releasing it on the server finds the ammo item and fires; the blaze-shoot sound plays at the shooter's coordinates with pitch in the documented ranges; and a projectile that lands in the ground removes itself on the next tick. If there is a way to capture the arguments to func_184148_a, asserting that the coordinates equal the shooter's position would pin the inlining down precisely.